Cancelling a transaction whose REST request is still running does not stop that request. The association lets the transaction go and any WebSocket closes, but the HTTP connection stays open and keeps receiving data. A cancel should close the running request's connection promptly, and no stray error events should follow.

Today TransactionCancelBuffer has the association release the transaction and closes its events WebSocket, if there is one. A plain REST request runs in HttpThread on its own socket, and nothing ties that socket to the transaction. A cancel therefore leaves a slow or streaming response reading until it ends by itself. The fix is for the transaction to hold the live connection, typed as a Closeable, which the cancel closes after the WebSocket. I keep the field volatile because the HTTP thread sets it while the cancel runs on another thread. HttpThread hands its socket over through the response stream, which already knows the transaction.

A close can throw IOException, though closing a socket that is already shut has no effect. I can ignore that. Closing the socket makes the reader in HttpThread fail. The error that results probably should not reach the script, because the transaction is no longer valid, but that path still needs a look.

A test should start a slow chunked JSON server and wait for the first partial event. It then cancels the transaction and checks that the server sees the connection closed within a couple of seconds. Finally it checks that no further events arrive.